After the home screen is recreated, for example on rotation or after process death, the activity can lose track of the activities and my-card pages even though they are on screen, so code that uses them sees nothing. The app title also switches to "My Card" whenever the pager builds that page in the background, even when another page is showing. Both should behave correctly.

The pager adapter's getItem is only called when no restored fragment exists for a position. After recreation the FragmentManager hands back the old fragment instances directly, so mActivitiesFragment and mMyCardFragment stay null even while their pages are visible. The existing comment already admits this. Also, case 2 calls setTitle(R.string.my_card) every time the card page is created. The pager probably creates neighbouring pages ahead of time, so the title changes while the user is looking at a different page.

I can't rely on getItem to cache the references, because it is skipped exactly in the restore case. The hook that always runs, for both fresh and restored fragments, is instantiateItem. So I override it, call super, and assign the field when the result is an ActivitiesFragment or a MyCardFragment. The lazy creation in getItem stays as it is. For the title, I guard setTitle with mCurrentPage == 2, so creating the page only changes the title when it is the current page. The menu field can still be null after restore, and I update the comment to say so. A test should recreate the activity with the card or activities page showing and check that the matching field is not null. A second test should start on another page and check that the title is not changed to "My Card" when the card page is created next to it.